Two problems on the live match screen. First, when the stored live match goes away, for example after a match ends and its record is cleared, the narration list keeps showing the old match's play-by-play after the screen refreshes. It should drop those narrations and leave only its first row. Second, a live chat message whose author part cannot be read as a user either breaks the chat or, when a row is reused, shows the previous message's author. Such a message should show as "Anonymous" with its full text, whatever row it lands in.

Live chat comments are stored as a single string: an author part and a message joined by "|". The adapter probably takes the part before the separator and reads it as a serialized user with Gson. A well-formed author such as Config.currentUser.toJson() works. A fragment like "{oops" is not valid JSON and probably throws, or is skipped without resetting the row. With convertView reuse, the author and text views then keep the values from the last item bound to that row. So the fix in LiveUserCommentAdapter has to set both views on every bind. When the author cannot be read, the row shows the anonymous label and the whole original string as the text, rather than guessing where the message starts. Catching the failure only and leaving the views alone would keep the stale-row bug, so the fallback has to write both views.

For narrations, the screen probably loads them by the current LiveMatch and only refreshes when a match is found. With no match, the list is never cleared. When an update finds no live match, the narration list should reset to its first row. That row is probably a header, since narration rows start at position 1.

In the tests, after the existing narration checks I delete all LiveMatch rows, post UpdateUIEvent_, and wait until the narration adapter's count is 1. For the chat, I build the adapter directly over two comments: a valid one from the current user, then "{oops|Bye". I bind the second onto the view made for the first and assert that the row now reads "Anonymous" and "{oops|Bye". The reuse is what shows the stale-author problem. Other screens that look up comment authors, such as PostExpandedAdapter, get the same anonymous fallback alongside this.